The availability day-interval view and the day-of-week availability view assign their data-binding variables (interval, checked, enabled, preferredInterval, locked, available, selected) with Kotlin property syntax, and that no longer works against the generated binding classes. These views must again push their state into the bindings so the availability screens render and behave as before.

Today AvailabilityDayIntervalsView writes `binding.interval`, `binding.checked` and `binding.enabled` as if they were Kotlin properties, and inside showPreferredIntervals it sets `preferredInterval` and `locked` on each inflated ViewPreferredIntervalBinding the same way. Kotlin only offers that synthetic property form when a matching getter exists next to the setter. The generated bindings probably expose just the setters now, so these assignments no longer resolve. I will call the setters directly: setInterval, setChecked, setEnabled, setPreferredInterval and setLocked. I'd rather not add getters or wrapper properties, because the generated setters are what the binding really offers. DayOfWeekAvailabilityView does the same for `available` and `selected`, so it gets the same treatment. I should still check other binding call sites for this pattern.

The logic has to stay exactly as it is. enabled remains `!detailsView && !systemCalculated` in both setters. checked mirrors systemCalculated. Each preferred-interval row is locked when detailsView is true, and remove clicks still report the interval id and the preferred interval id. Inside the apply block the receiver is the row binding, so setPreferredInterval must target it and not the outer view. A test should pin down enabled and checked for every combination of detailsView and systemCalculated, and locked on the inflated rows.